Entity bean wrappers are cached under a key built by joining a local/remote prefix with the primary key's string form. Two different primary keys whose toString values match end up sharing one wrapper, so a caller can receive an EJB object for the wrong entity. The cache key should follow the primary key's own equality.

In getWrapper, the cache key in the synchronized wrappers map is the string "L:" or "R:" concatenated with primaryKey. That relies on toString, and EJB primary key classes are only required to define equals and hashCode. Two distinct keys that print the same, such as a compound key without a meaningful toString, or two key objects of different types that render the same text, collide and get the same EntityEJBObject. Keys that are equal but render differently would also miss the cache.

I want a composite key that delegates to primaryKey's equals and hashCode while keeping local and remote apart. Arrays.asList(local, primaryKey) gives exactly that, since List equality is element by element, so I don't need a separate key class. Only the key construction changes; newWrapper still receives primaryKey and local unchanged. A test should use two unequal keys with identical toString and check that they get separate wrappers, and check that local and remote lookups for one key still yield different wrappers.